The disk entry cache keeps its dispatcher references as project-specific holder types: a `DispatcherHolder.DEFAULT` local and an `IoDispatcherHolder.INSTANCE` stored in a field typed `Weigher`. That field's type says nothing about what it holds. Code that needs to run file work on the IO pool cannot treat it as a coroutine dispatcher. The cache should hold the standard coroutine IO dispatcher as a properly typed dispatcher field, so its disk work can be scheduled with ordinary coroutine APIs.

Right now the `DiskEntryCache` constructor builds an unused local from `DispatcherHolder.DEFAULT` and assigns `IoDispatcherHolder.INSTANCE` to the field `weigher`, which is declared as `Weigher`. The name and the type are misleading, because the value is plainly meant to be the IO dispatcher. I want to retype the field as `CoroutineDispatcher` and initialise it from `Dispatchers.getIO()`, and turn the local into `Dispatchers.getDefault()`. That lets the cache hand the dispatcher straight to launch or withContext without a cast. I am also importing `CoroutineStart` because the load job will probably be started through the standard builder. I am keeping the field name `weigher` for now. Renaming it would touch every caller, and that should be its own cleanup.

Every reader of `weigher` has to be checked, since anything that treated it as a `Weigher` will no longer compile. The holder classes may become dead and need a look. Nothing else in the constructor changes: `maxEntries` stays 256, matching the read check that rejects stored counts of 257 or more. A test should confirm that `weigher` is `Dispatchers.getIO()` and that load and persist still round-trip up to 256 entries.